The data-binding class for the Lottie dialog overrides its base-class methods under short, unclear names (J, w, m, u, E, A), and it has no setVariable override. Because of that, it does not read as an ordinary binding. The class should use the standard binding method names and say plainly that it accepts no variables, so readers and tools can follow it.

Today LottieDialogBindingImpl clears the root tag, then calls J(root) and w(). Here w() sets mDirtyFlags to 1 and calls E(). Then m() resets the flags to 0, u() reports true while mDirtyFlags is nonzero, and A(localFieldId, variable, variableId) switches on localFieldId with no cases. These are the usual binding lifecycle steps: set the root tag, invalidate everything, request a rebind, execute bindings, check for pending bindings, and handle field changes. I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm also updating the comment in invalidateAll so it names the new methods.

These are overrides and calls into LottieDialogBinding's base, so the renames only hold if the base class exposes the same names. That still needs a look. I'm also adding a public setVariable(int, @Nullable Object) that returns false, because the layout declares no variables. This probably needs the Nullable import. The behaviour should stay the same: a test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable always returns false.